On the block list screen, tapping a blocked user's row should open that user's home page, but it opens the wrong profile. The block and unblock toggle on the same row already targets the right person, so the row link and the toggle disagree about who the row is for. The row should lead to the blocked person's profile.

The user-module presenters are also being moved to a common set of method names, and this screen needs to keep working through that rename, with its toggle, first load, refresh and load-more behaving as they do now.

The item-click handler builds the "/user/UserHomeActivity" route with key_follow_source 2 and puts the row's getUid() into key_person_uid. The toggle handler on the same row passes blackUser.getOther_uid() to the presenter. It sends 2 when getBlock_status() equals "1" and 1 otherwise. So the record has two ids, and other_uid is the one the screen already treats as the blocked person. uid is probably the list owner or the record itself, which is why the profile opened is wrong. I'm switching the route to getOther_uid() so both actions on the row target the same person. Resolving the id on the profile side would hide the mix-up rather than fix it.

The presenter contract is also being renamed across the user module. Other screens move to setFollowTag, loadFollows, loadLikedContents, loadMedalTypes and loadThirdPartyList. Here changeBlackStatus becomes blockUser and getBlackList becomes loadBlackUsers, with the same arguments. The MyBlack presenter and its contract still need a look so the new names exist there with identical signatures. Any other callers of the old names also need checking.

The paging logic stays as it is. Refresh sets the page to 1 before requesting, load-more calls nextPage() first, and initData uses whatever page the base class starts with. A null or empty other_uid on a record would now reach the profile route. That still needs checking against what the backend returns.

A test should pin down four things. Tapping row N routes with key_person_uid equal to that row's other_uid and key_follow_source 2. The toggle sends 2 for status "1" and 1 for anything else. Refresh requests page 1, and load-more requests the advanced page, both with the current page size.